The settings row binder imports the thumbnail action type under the alias ColorFormat. That name suggests a color or pixel format, which it is not, so readers misread what the row's value holds. Remove the misleading alias and refer to the type by its real name.

In SettingsViewHolder the bind code casts v.value to ColorFormat, reads iconRes and labelRes to fill the icon and label, and stores v.value in itemView.tag. ColorFormat is only an import alias for ThumbActionType, and the comment about the tag repeats the wrong name. The alias sits near ColorItemValue among the imports, which makes it even easier to think it is a color type. Nothing about behavior is wrong; the problem is the name.

I'll drop the alias, import ThumbActionType directly, and use it in the cast and in the tag comment. Keeping the alias with a better name would still add a layer of indirection for no benefit. This is a pure rename inside this file. Other files that read the tag may need a look, but the runtime type is the same, so no test should change. Compiling is enough to confirm it.